The download service hard-codes the 512 KiB chunk size as the literal 524288L in several places: when it counts chunks, when it rounds up for a partial last chunk, and when it works out each chunk's byte range. DownloadItem already holds that value privately as CHUNK_SIZE. If the copies drift apart, the byte ranges stop lining up with the chunk bookkeeping. The service should use one source for the chunk size. It should also drop needless temporaries and the cryptic names nearby, with no change in download behaviour.

Right now the service works out chunkCount as fileSize divided by 524288L. It clamps threadCount against that count, then adds one chunk when chunkCount times 524288L is still below fileSize. In the segment loop, startByte is currentIndex times 524288L, and endByte is startByte plus 524288L minus one, clipped to fileSize minus one. DownloadItem declares the same number as a private static final CHUNK_SIZE. So the chunk size lives in at least two places, and nothing ties them together. The service cannot reach the constant, which is probably why the literal was copied.

The fix is to make DownloadItem.CHUNK_SIZE public and reference it from the service at all three sites. I could add a second constant in the service instead, but that just moves the duplication. DownloadItem already owns the per-download chunk state through setThreadChunk and chunkCount, so that is the natural home. The constant is a long, the same type as the 524288L literal, so the division, the multiplication and the comparison keep the same long arithmetic, and startByte and endByte cannot overflow int. Behaviour stays the same: a file under 512 KiB still gets a count of 0 before the clamp and the round-up, and the 1,300,000-byte example still comes out to 3 chunks.

While I'm in here I'll tidy the small things. The event handler copies event.index and event.download into srt and dt only to pass them on, so I'll pass them directly to SegmentDownloader and FilePreparer. The active-download counter can read downloads.getDownload(i).running without a local. The directory variable dd, declared and then assigned on the next line, becomes a single declaration named directory. These are pure renames and inlinings, with the same mkdirs and createNewFile calls. The comments that quote 524288 stay true because the value is unchanged.

A test should pin down chunkCount for a file just under, exactly at and just over one chunk. It should also check the startByte and endByte pairs for a middle chunk, such as chunk 2 covering 1,048,576 to 1,572,863, and that the last chunk's end is clipped to fileSize minus one. That way a future edit to CHUNK_SIZE moves the counting and the ranges together.